The full-screen VoIP call activity keeps its behaviour locked inside anonymous click listeners, a delayed Handler lambda and runOnUiThread blocks. These cover tapping accept, reject or end call, the delayed return to the main screen, and handling the recharge-on-the-go and tarot pusher events. Nothing outside those closures can call these steps, so they cannot be triggered directly from other dispatch code or from tests. I want each step reachable on its own for a given activity instance. Behaviour must stay exactly as it is: the same analytics events, the same button disabling, the same dialog and badge handling.

Right now the accept listener logs "voip_accept_click" and calls permissionHandleOnAccept. The reject listener logs "voip_reject_click", disables binding.ivReject so repeated taps can't send several reject requests, and calls actionOnRejectBtn with voipCallSessionId and requestId. The end-call listener logs "voip_end_btn_click" and calls actionOnEndBtn. A Handler on the main looper waits 5000 ms, then starts MainActivity and calls finishAffinity. The recharge-on-the-go pusher handler parses a RechargeOnTheGoResponse inside runOnUiThread. It first dismisses whichever dialogs belong to offers that are no longer active. Then, only if isCustomerAccepted is true, it either takes the try-and-buy branch or the ROTG branch, emits the audio cue, and fetches the pack list only while isOnActivity. The tarot handler parses a TarotPusherResponse, checks its nested nullable fields, and compares the first card's callSessionId with the stored one. From that it either shows the popup or shows the badge.

All of this lives in anonymous objects and lambdas. That is why nothing can call it except the view or the pusher thread. The activity's companion already holds a static entry point for the permission result, which calls actionOnAcceptBtn on a passed activity. I'll follow that same pattern and add @JvmStatic companion functions that take the VoipFullScreenActivity as the owner. Each function body uses with(owner), so the moved code reads the same and still reaches the activity's members. I'm choosing this over private member methods because the goal is entry points that outside dispatch code can call with an instance, and the companion is where such an entry point already exists. The listeners, the Handler lambda and the runOnUiThread blocks then shrink to one-line calls that pass this@VoipFullScreenActivity.

The threading has to stay where it is. The runOnUiThread wrappers remain at the call sites, so the companion functions assume they run on the main thread. The outer try/catch around the recharge handler also stays at the call site, and the tarot handler keeps its own try/catch inside the moved body. The recharge function takes a non-null String, unlike the tarot one, which takes String?. I need to check that the recharge call site's data is already non-null there. If it isn't, the parameter type should be changed to match.

The members these functions touch include binding, mFirebaseAnalytics, isCustomerAccepted, isOnActivity, isCalledOnce, isCallInitForExtension, the two dialogs, mTarotImageNumber and the private action methods. A companion object can reach private members of its outer class, so visibility should be fine. I still need to confirm that nothing is declared in a way the companion can't see, for example a local variable.

Edge cases keep their current behaviour. The `isShowing!!` checks behave as before. In the tarot branch, a repeat event for the same session still shows the badge and logs "call_tarot_card_initiate". The 5000 ms delay stays at the call site. finishAffinity still runs on the owner. No other file needs to change unless the runnable dispatchers mentioned in the new comment get wired up later.

Tests should drive each companion function with an activity instance. Reject should disable ivReject and send exactly one reject request. The recharge function should dismiss the matching dialog when a flag is false, and it should prefer try-and-buy when both offers are active. It should skip the pack fetch when isOnActivity is false but still emit the audio cue. The ROTG path should set isCalledOnce. The tarot function should store the new session id and hide the badge, or show the badge when the id repeats.